When a live course stream fails to play, the "播放出错" toast appears and the cover image comes back, but the video area behind it stays visible. It can leave a stale or black player region on screen. After an error the player area should be hidden so only the cover shows. Separately, a chat message the user sends (type 284) should sit on the right side of the chat list, like any chat app's own-message bubble. Both behaviours need test coverage so they don't regress.

In LiveCourseActivity's error path, the video view is stopped, coverImg is made VISIBLE, the play button icon is reset, progress is closed and the video menu is shown. Nothing touches videoviewLayout, so it keeps whatever visibility it had while playing. I'll set videoviewLayout to INVISIBLE there, next to the cover change. I'm choosing INVISIBLE rather than GONE so the layout keeps its space and the surrounding views don't jump. In the existing error test in LiveCourseTest I'll assert INVISIBLE right after the check that cover_img is VISIBLE. A check that the view is merely not VISIBLE would let GONE pass, and that is not what I want.

For chat, the test today can only read the adapter's message list through chat(), which digs the RecyclerView out of LiveCourseChatFragment inline. To check layout I need the RecyclerView itself. So I'll pull the lookup into a chatList helper and make chat build on it. Then a small check, lastAvatarOnTheRight, can take the view holder for the last adapter position and compare the left edge of R.id.img against half the row width. It is a rough geometric test. It says which side the avatar is on without tying the test to particular margins or pixel values. One risk is that the last holder may be null if the row hasn't been laid out yet. The assertion runs right after awaiting the "你好" message, and I expect the list to be at the bottom then, though that is worth confirming.

I'll assert it only for the user's own 284 message. Checking that other viewers' messages stay on the left is possible later.